The test suite repeats the same lookup of a view on the current content screen in many places. LoginTest does it with a cast and extra imports, and several tests keep private copies of the helper. This should be one shared way in the harness so tests stay short and consistent.

In LoginTest, the failed-login test finds the connect button by calling content().getView().findViewById(R.id.connect_button) and casting it to Button before passing it to buttonShows. That cast is the only reason Button is imported. TextView is imported too and looks unused. RemoteControlTest, SettingsTest and CameraSettingsTest each define their own private view(int) helper. AlertListTest keeps its own alert and hasAlert lookups against server.state.

I'm putting a generic view(int id) into AppHarness, with the type parameter T extends View. With that, callers get the type they assign to without a cast. The private copies then go away, since they would clash with or shadow the shared one.

In LoginTest the generic return infers Button from buttonShows' parameter, probably. That lets me drop both widget imports. The View import is probably still used elsewhere in the file, so I'll check before touching it.

The test's assertions stay exactly as they are: the "Authorization failed" message, the connect label, and the logged-in flag being false.